HttpMgr carries hand-written boilerplate that is repeated elsewhere. uploadicon reads the icon file with its own manual read loop and close handling. The code that copies a JSON object's primitive fields into a map as strings appears twice, once in the plain string-map parser and once in the parser that also handles banners. The duplication makes the class harder to read and lets the copies drift apart. The goal is to trim it without changing what the upload sends or what either parser returns.

Right now uploadicon sizes a byte array from file.length(), then loops on FileInputStream.read until the array is full or read returns a negative value, and closes the stream in a finally block. The project probably already has a stream-reading helper in StreamUtil, so I plan to call its readInputStream on a new FileInputStream instead. Two things need checking first: that readInputStream closes the stream it is given, since the old finally block did, and that it reads to end of stream and does not stop after one read call. Once the manual loop is gone, the InputStream import is no longer used, and FileInputStream is still needed.

The second duplication is the loop over obj.entrySet() that puts each primitive value's getAsString() into a map and skips nested objects and arrays. One caller fills a Map<String, String> and the banner parser fills a Map<String, Object>. I want one private static method for both, so I type its parameter as Map<String, ? super String>, which accepts either map. A shared plain loop fits better than having one parser call the other and copy the result, because that would build an extra map. The null check on obj stays in each caller ahead of the new call. In the banner parser the primitives still go in before the banners entry, and a primitive field named like Keys.banners is never overwritten, since the banners entry is only put when that field is an array.

Tests should cover the upload: the bytes sent for a small file should equal the file's contents, and a zero-length file should give an empty array. For both parsers, a JSON object mixing primitives, nested objects and arrays should give the same maps as before, with nested values left out and numbers and booleans turned into strings.